The chat room settings screen, and the create-room and family screens, refer to an option picker through package and class names that are unclear and do not even agree between files. The pickers for room type and mic permission need to run on the standard Android-PickerView library (OptionsPickerBuilder and OptionsPickerView) everywhere, so the project builds against one known dependency. The behaviour must not change: opening the setting shows a picker, the current room type or mic take type is preselected when it is in the list, and a confirmed choice is sent to the view model.

Right now ChatRoomSettingFm imports OptionPickerBuilder from pickerbuilder and OptionPicker from picker. It holds two lateinit pickers typed as OptionPicker<String>, one for room type and one for mic permission. Each is built with a four-argument callback whose options1 indexes a value list, either roomTypeValue or micPermissionValue, and passes that value to modifyChatRoomType or modifyChatRoomMicPermission. The current value is preselected with setSelectedIndex, but only when indexOf returns 0 or more, and a single-click listener on itemType or itemMicPermission calls show(). Other screens name the same thing in different ways: one imports builder.OptionPickerBuilder and another imports pickerview.OptionPicker. This probably means these names do not resolve to one real library. Pointing every screen at com.bigkoo.pickerview makes the dependency consistent.

I am choosing a direct swap to OptionsPickerBuilder and OptionsPickerView<String> rather than a wrapper type. The builder already takes a context plus a listener with options1, options2, options3 and a View, and it offers the same chained setters, so the lambdas and builder chains can stay as they are. The only real API differences are in method names. Preselection becomes setSelectOptions(index), and loading the list becomes setPicker(list) instead of setData or setPickerData. In this fragment, the place where roomTypeList and permissionTextList are handed to each picker still needs a look, so I can confirm it uses the library's method name.

The edge cases stay as they are. If the room's type or micTakeType is not in the value list, indexOf returns -1 and I skip setSelectOptions, so the picker keeps its default first item instead of getting an invalid index. micTakeType falls back to 0 when the room is null, and that fallback stays. The label lists and value lists are filled side by side, so options1 still maps each label to the value at the same position.

The other changed screens (CreateChatRoomUI, FamilySettingUI, CreateFamilyUI) need the same import, type and method-name changes, and the build files probably need the pickerview dependency declared. A test should check three things. First, choosing item i in each picker sends roomTypeValue[i] or micPermissionValue[i] to the view model. Second, a type that is in the list is preselected at its index. Third, a value that is not in the list leaves the default selection and does not throw.